The lazy-list item content for building chips still uses the Kotlin standard function and unit types for its base class, its click callback, the remembered click lambda and its return value. Related list item classes and their callers now use the project's own function-type and unit types instead. Because of this mismatch, the chip item no longer fits with the code that builds it and the code it calls. Bring it in line so that chips still render, show as selected when their id is in the selected list, and report clicks.

Right now b3 extends the standard Lambda base with arity 4 and implements Function4. It stores its onBuildingClick callback as a Function1. When it renders a chip, it takes the remembered t2 value, casts it to Function1 and passes it to m1.a. At the end it returns Unit.INSTANCE. The sibling item classes, c5 and LazyItemContentRenderer, and the builder c7 are all being moved to the internal u base, the l interface and the w unit type, with the two siblings also implementing r and returning w.a. That probably means the values b3 receives, and what t2 and m1.a expect, now use those same types. If b3 kept the old types, the constructor would probably not line up with its callers. The cast of the remembered value could also throw at runtime if t2 no longer implements Function1.

I will follow the pattern the siblings use rather than write adapters that wrap one function type in the other. Adapters would add an allocation on every recomposition, and the rest of the list code already talks in the new types. The arity passed to super stays at 4, and the composition logic stays exactly as it is. That includes the replace-group key, the changed checks on the callback and the building, the remember-or-rebuild of t2, the selected check against the id list and the spacer. Only the types change.

Beyond this file, t2 and m1.a need a look to confirm they use l, and so does whatever constructs b3. A test should render a list of buildings with some ids selected. It should check that the chips marked selected are exactly those whose id is in the list. It should also check that tapping a chip calls the callback with that building and that no cast failure occurs.